The binding classes reach into odd packages for shared pieces: the click handler lives under a stray `callback` package (sometimes `app.click`), and this card uses an R class from an unrelated `siftscience.android` package. They also each tag their root view by hand. The bindings should use the app's own packages and one shared way to tag the root, so they stay consistent and easy to maintain.

This card binding imports `ClickHandler` from `callback` and `R` from `siftscience.android`, neither of which belongs to the app. In its constructor it clears the title and subtitle tags, then calls `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` using a fully qualified library id. The sibling bindings do the same tagging with slightly different spellings, and they import the handler from either `callback` or `app.click`. I am moving every binding to `app.ui.ClickHandler` and to a shared `setRootTag(view)` helper, and this card to `com.privobex.R`. That way the dataBinding tag key lives in one place instead of being repeated per class.

Some siblings also need their abstract `t(Object, int, int)` override renamed to `onFieldChange(int, Object, int)`, with the arguments reordered. This card probably needs nothing like that, but the base class still needs a look. The helper has to set the same tag, so `DataBindingUtil`-style lookups still find the binding from its root view. A test should check that the root view's dataBinding tag returns this binding, and that a click still calls onClick with id 1.